Several shared helpers (the current user, the premium check, the main activity accessor, the text-changed callback on text fields, the shared context) are still reached through Java-style getter and setter calls such as getCurrentUser(), isPremiumApp() and setTextViewChanged { }. These helpers are being exposed as plain Kotlin properties. The alert-add screen and the other callers must read and assign them as properties so they keep compiling and the code reads consistently. Nothing about what the screen does should change: the same upgrade prompts, saved-alert flow, user ID on new alerts and notification permission request.

In this screen the symbol field and the compare-value field register their change handlers with setTextViewChanged { }. The SMS selection, extended-alert and repeat-alert handlers each gate on InApp.isPremiumApp().not() and show the upgrade alert when it is true. createStockAlert fills userId from User.getCurrentUser().userId, and after a save the code calls UiUtil.getMainActivity()?.requestNotificationPermission(). All of these are accessor-style calls on helpers that are becoming Kotlin properties, so probably the old methods either disappear or clash with the new property accessors. Either way, these call sites have to follow.

The fix here is mechanical. Assign textViewChanged = { ... } instead of calling the setter. Read InApp.isPremiumApp, User.currentUser and UiUtil.mainActivity as properties. The nearby AppUtil.deviceUuid is already written as a property, so this brings the rest of the file in line with it. I don't want to add wrapper functions or keep the old getters as aliases, because that would leave two spellings for the same thing. The other callers, such as the reward gate, the sync cell, the sync dialogs, the rule-add screen and the profile view, get the same treatment for UiUtil.ctx, User.isLogedIn, User.isDemoUser, MqttUtil.subscribedTopicList and the rest. One of them still calls AppUtil.getDeviceUuid(), and I'll leave that one alone here.

The point to watch is that each replacement keeps the same meaning. Assigning a lambda to textViewChanged has to install the handler the same way the setter did. That depends on how the property is declared on the text field class, so I still need to check it. The premium checks must still return before any state changes, and in the two switch handlers sender.isChecked must still be set back to false. The safe-call on mainActivity has to stay so a missing activity remains a no-op. For tests, I'd check that typing in either field still triggers textFieldSymbolDidChange or alertUpdated, and that a non-premium user still gets the upgrade alert with the switch left unchecked. I'd also check that a created alert carries the current user's ID.